The driver's error reporting passes bare numeric message codes such as 11600, 11601, 11211, 11303 and 11304 straight into ErrorHandlers.errorHandler. The same happens in the packet transport, the trace writer, the null-parameter checks and the isConnectionError range checks of the message bundles. Nobody can tell from a call site which message it raises. Keeping the numbers in step across files is also error-prone. Every call site should refer to each driver message by a readable name, with the codes and behaviour unchanged.

In SendReceive, a CIU whose flags have bit 0x80 set is read as a server-side failure. A send length other than 2, or a short read of the two code bytes, raises 11600. The two code bytes themselves go out as the argument of 11601. The cancel path raises 11211 when the server's reply byte is zero. On an I/O failure, the code raises 11303 when there is no servername, or 11304 with the servername. The comments already explain what these numbers mean, which shows the literals don't speak for themselves.

I'll use the named constants from belvilor.messages.errors: PROTOCOL_ERR, SSFE_ERR, ST_STMT_NOT_CANCELLED, CON_NO_WRITE and CON_URL_CON_FAILED. I'd rather not add a private set of static finals here. That would just copy the problem into each class. One shared holder means OrgSendReceive, Trace, ErrorHandlers and the bundles all name the same code the same way. Each constant must resolve to exactly the number it replaces, or the lookup in the resource bundles will return a different message.

The isConnectionError checks in the en_US, zh_CN and ja_JP bundles are a subtle case. They need to become CON_UNKNOWN_HOST through CON_NO_WRITE, and that only keeps the old meaning if those constants are 11300 and 11303. I still need to check that each bundle can reach errors, whether through an import or by sharing its package. A test should assert the constant values against the old literals. It should also check that isConnectionError gives the same answer across 11299 through 11304, and that a flagged CIU still raises the 11601 message with its two-character argument.